LayerManager relies on helpers from app.collections with unclear names (t_2, f0_2, r_2), which makes the list copying and the reversed walk over candidate layers hard to read and check. The clone path also sets a timestamp under a name, createdTime, that does not match the createTime property used just above it. The file should use plain standard collection operations, keep its current behaviour, and stamp cloned items consistently.

Right now the method that builds newItems returns it through t_2.S, which I read as probably just a copy into an ArrayList. The candidate-layer search is more tangled. It wraps a copy of layerItems in f0_2 and, when shouldRemove is false, removes item from that wrapper. It then builds a list iterator on the wrapper's inner list, at a start index that r_2.l works out from the size and the wrapper. My best reading is that f0_2 is a reversed view over a copy and that the iterator walks it from its first element, so the topmost layer is seen first. I will write that directly: a mutable copy of layerItems viewed in reverse, with a normal listIterator() from the start. Calling remove(item) on the reversed view removes the item from the copy, and layerItems itself is left alone. I keep the nullable BaseItem cast; in Kotlin remove() always removes by element, because removal by index is removeAt.

In the clone code, the branch above already writes clone.createTime, but the line after it writes createdTime. That is probably a different property, or one that does not exist at all. I will make it createTime so every clone gets a fresh nanoTime stamp. Once these four uses are gone, the app.collections imports can go too. A test should check that candidate layers are visited in reverse order, that item is dropped only when shouldRemove is false, that the source list is never changed, and that clones always get a new createTime.